The jump center does not compile: it reads a deep-link source field and calls a mini-window event setter under names that do not match what those classes provide. It should build again and behave as intended, so users arriving by deep link or from the welcome video still land in the right live room.

Two calls in this class refer to members by the wrong names. In the living-user callback, when `BaseDeepLinkManager.hasPendingDeepLink()` is true, the code passes `BaseDeepLinkManager.deepLinkFrom` as the join source to `jumpLiveActivity`. Before opening `WatchesListActivity`, it builds a `MinisizeWatchInfo` and calls `setType(0)`. The bean's setter is probably `setState`, since the other activities post the same event through `setState`, with 3 for buffering start and 2 for buffering stop. The manager's source field is probably `from`. The fix is to point both calls at those names and keep the values the same: the mini-window still gets state 0 before the watch list opens, and a pending deep link still passes the source the manager recorded. I am not adding aliases on the manager or the bean, because that would leave two names for one thing.

The same callback calls `result.getLiveInfo()` on `CheckUserIsLivingResult`. That class now gains a method that wraps the live id in a `LiveFeed`. When the user is not live, `relateid` becomes an empty string, so that case still needs a look. The welcome-video and `video_guide` branches stay as they are. I am leaving the `getBus()` call untouched, but it is worth checking against the `getDefaultBus()` used elsewhere. A test should check three things. A pending deep link forwards the manager's source string. The welcome-video path passes "join_from_welcome_video_start". Opening the watch list posts a `MinisizeWatchInfo` with state 0.